The comment JSON adapter sets up its inner Gson with a builder call named `c`, which is not part of GsonBuilder's public API, so the code probably does not build. It needs to register the sign type, date, feed item type and reaction type adapters through Gson's standard API, so comments serialize and deserialize with those custom formats.

Right now `createGson` in `CommentTypeAdapter` chains four `.c(SomeType.class, adapter)` calls on a new `GsonBuilder` and then calls `create()`. It is unclear what `c` is meant to be. GsonBuilder registers an adapter through `registerTypeAdapter(Type, Object)`, so I'll use that for `SignType`, `AppDate`, `FeedItemType` and `ReactionType` with the same adapter instances and in the same order. I'm choosing `registerTypeAdapter` over `registerTypeHierarchyAdapter` because `GsonFactory` notes that adapters are registered per exact class, and I want to keep that behaviour. The inner Gson still does not register a `Comment` adapter, so it does not call back into this deserializer.

The same `.c` pattern sits in `PostAdapter`, `GsonFactory`, `CardTypeAdapter` and `CardContentTypeAdapter`, so all of them need the same fix. A test should round-trip a `Comment` whose fields probably include a date, sign type, feed item type and reaction, and check that each field's JSON comes from its custom adapter and not from reflection.